The sign-in and error paths in LambdaAdapter (kinds 2, 3 and 5) are hard to follow because the types and members they use have unclear one- or two-letter names: the error callback, the error type, the sign-in request with its context, result receiver and executor, the cancellation check, the intent-extras helper, and the runnables that deliver errors. Tests have to use the same names. I want these parts to read plainly, with descriptive type and member names, and with no change in behaviour. That makes the sign-in flow reviewable and lets its tests say what they check.

Today kind 2 takes an executor and an `N0.e_2` handler, casts the argument to `O0.g_2`, checks it is not null, and posts `new T0.d_2(handler, error, 0)` to the executor, so the handler runs there and not on the delivering thread. Kind 3 takes a cancellation signal and a `U0.d_2` request. If `S0.f_2.a` says the signal is not cancelled, it builds an intent for `HiddenActivity`. It then calls `T0.b_2.a` with the request's `h` field to tag the intent "BEGIN_SIGN_IN", attaches the response's pending intent as "EXTRA_FLOW_PENDING_INTENT", and starts it from the request's `d` context. On any exception it checks the signal again and posts `A1.f_2(24, request)` to the executor returned by `d()`. Kind 5 does the same with a `W0.b_2` request, takes the pending intent straight from the argument, uses "SIGN_IN_INTENT", and posts kind 28 to the executor returned by `e()`.

Nothing here is broken. The problem is readability. A field `d` and a method `d()` on the same request mean two different things, a context and an executor. The kind 5 request reaches its executor through `e()` instead. A reader cannot tell that `h` is the result receiver or that `f_2.a` is only a cancellation test. The comments in the adapter already try to explain the flow, but they cannot fix names that every reader and every test has to repeat.

So I will rename and not just comment. The error callback becomes `N0.RequestCallback` with `onError`, and the error becomes `O0.CredentialException`. The request becomes `U0.SignInRequest`, with `context`, `resultReceiver`, `callback` and an `executor()` accessor. The pending-intent request becomes `W0.PendingIntentSignInRequest`, which extends it. The helpers become `S0.Cancellation.isCancelled` and `T0.SignInExtras.put`, and the runnables become `T0.ErrorDelivery` and `A1.SignInLaunchFailure`. Making the pending-intent request a subclass means both flows reach the executor the same way, through `executor()`, and the test's `signIn` helper can return the base type for either flow. I keep the numeric kind arguments (0, 24, 28) exactly as they are, so everything that carries those values behaves as before.

There are edge cases to keep. `isCancelled` must still treat a null signal as not cancelled (`signal != null && signal.isCanceled()`). Kind 5 is probably called with a null signal in some paths, and the test does this. The re-check inside the catch block stays, so a signal cancelled while the launch is failing still suppresses the error. The extras keys "TYPE", "RESULT_RECEIVER" and "EXTRA_FLOW_PENDING_INTENT" and both type strings must stay byte-for-byte the same, because `HiddenActivity` probably reads them. `SignInLaunchFailure` reports the same error for kind 24 and kind 28, and I should confirm that matches what `A1.f_2` did for those kinds.

Every other reference to the old names has to move too. That includes the test class, and probably other callers of the request types, the callback interface and the helpers across the project, which still need a look. Any place that builds `d_2`/`b_2` requests or implements the old callback must be updated in the same step, or the build breaks.

The tests should pin down the behaviour, not the names. For kind 2, the callback must not be called until the queued runnable runs, and then it must get the same error instance. For kinds 3 and 5, a cancelled signal must start nothing. An uncancelled run must start `HiddenActivity` with the right TYPE, a RESULT_RECEIVER of the request's receiver class, and the flow pending intent, with nothing queued. A launch failure must queue work that delivers `CredentialException` errors only when the executor runs.